In the major picker, each second-level row is given the first-level major's own parentId instead of that major's id. The row therefore does not point to its real parent, and may carry an empty parent where the activity expects one.

Today, when MajorTwoGradeAdapter builds a CourseNaviLevelModel for a second-level major, it copies parentModel.getParentId() into the row. MajorModel documents parentId as the majorId of the level above. So the parent of a second-level row is the first-level major itself, not that major's own parent. A grade "1" major probably has no level above it, so its parentId is likely null or empty. The activity only checks that the row's parentId is non-null, so that check would then fail or misjudge the row. The fix is to set the row's parentId from parentModel.getMajorId() and reword the comment to match.

I could instead take secondModel.getParentId(), which should hold the same value. But the rows are grouped under parentModel, so using its majorId keeps the row tied to the group it is shown in, even if the data is inconsistent. The child list, the level "2" and the expend flag stay as they are. Whether the activity reads parentId for anything beyond the null check still needs a look.

A test should build rows from a first-level major whose parentId is null. It should assert that every second-level row gets that major's majorId, and that this value is non-null.